In ThemeData, the static init(JSONObject) factory on SubItem builds its result in a local variable named with the single letter "i". That name usually reads as a loop counter, so anyone scanning the long run of field assignments has to stop and check what "i" is. I want the local renamed to something that plainly says it is the SubItem under construction. This is a readability cleanup only. Parsing must behave exactly as it does now, including which keys are read and the white fallback for the action bar icon colour.

SubItem.init creates a new SubItem and fills its colour fields from a JSONObject. For each key it checks obj.has(...) and calls obj.getInt(...). The keys cover the buddy distance, message status, name and message colours, plus the action bar icon, chat bottom icon and progress bar colours. Only COLOR_ACTIONBAR_ICON has an else branch, which sets it to 0xffffffff when the key is absent. The method then returns the object. The local holding it is called "i". With seven near-identical blocks all writing "i.COLOR_…", the short name adds friction and looks like a loop index, so renaming it is worth doing.

I'm renaming the local to "item", which reads naturally beside the SubItem type. I considered other options and don't want them. A longer name like "subItem" adds little inside such a small method. Restructuring the repeated if-has blocks into a helper or a loop over key/field pairs would change more than needed and could subtly alter defaults. Keeping the change to a pure identifier rename means there is nothing to reason about beyond consistency. I'll update every assignment target and the return statement, and leave every key constant, getInt call, the else branch and the 0xffffffff default untouched. The variable is local to the method, so no callers or other files are affected, and the method signature and throws clause stay as they are.

The real risk is a missed occurrence. A leftover "i" would fail to compile, so the compiler catches it. Behaviour should be identical. If there is coverage, a test should parse a JSON object with all keys set and confirm each field takes its value. It should also parse an empty object and confirm COLOR_ACTIONBAR_ICON is 0xffffffff while the other fields keep the defaults SubItem gives them.